The detail screen's secondary back action reaches navigation through a small wrapper in the view helper class. That wrapper adds nothing beyond a single call. The helper class should be left with only its animation helper, and the back behaviour must stay exactly as it is now.

In ClickDispatcher, kind 9 calls ViewExtensions.getNavigator on the LevelDetailFragment owner and then goBack(). That only builds a throwaway Navigator around the fragment, and its goBack() just returns NavHostFragment.findNavController(fragment).navigateUp(). The indirection forces ViewExtensions to import Fragment and the navigation classes, even though its other job is animateAlpha. I plan to make the dispatcher call NavHostFragment.findNavController on the owner directly and invoke navigateUp(). Then I can delete getNavigator and the Navigator class, trim ViewExtensions' imports, and reword its doc comment.

Behaviour should not change. The owner gets the same cast, the same controller is found, and navigateUp's boolean result was already ignored here. I keep the comment saying that kind 9 deliberately skips the fragment's own onBackClick, unlike kind 4. Before deleting Navigator, I still need to check whether any other caller uses getNavigator. A test should pin down that kind 9 triggers navigateUp on the fragment's controller and does not call onBackClick.